The sync confirmation dialog for the flow sync list calls activity methods that don't match what the activity actually provides, so it likely doesn't build. When the dialog returns a result, the synced delivery should be fetched and applied. However the dialog is closed, focus should go back to the keyword field.

SyncDialogListener handles the three ways out of the dialog. onResult calls activity.confirmSync(syncData) and then activity.onSyncDialogDone(). onCancelled and onConfirmed call only onSyncDialogDone. FlowSyncListActivity already has queryDelivery(deliveryNO), which fetches a sorted delivery and adds each item's check quantity to the scanned counts, and requestKeywordFocus(), which posts a focus request to keywordEt. Both are private, so the listener can't reach them. The names it uses now probably don't match anything real in the activity. Rather than add wrapper methods on the activity, I'll make those two package-private and call them directly. The listener shares a package with the activity, so that is enough. I'll also update the class comment to name requestKeywordFocus as the common exit.

The order in onResult stays the same: the query starts before focus is requested, and queryDelivery shows loading first. A test should check three things. onResult passes syncData to queryDelivery before requestKeywordFocus. onCancelled requests focus without starting a query. onConfirmed does the same.